The audio player screen in this activity is hard to read because it is full of bare magic numbers. Visibility calls pass 0, 4 and 8, and toasts pass 0 or 1 for their duration, with comments explaining what each number means. Many Intent constructions carry a redundant (Uri) null cast, one adapter lookup has a needless cast, and one local is named intent1. I want the file to read like hand-written Android code, using the framework's named constants, without the noise. The behavior must stay exactly the same, so future edits are less error-prone.

Right now the activity sets view visibility with raw integers. The blinking time label alternates between 0 and 4. The play and pause buttons toggle between 8 and 0. stopBlinking restores the label with 0, and the inflated controls stub is hidden with 8. Toasts are built with 0 in showToast and with 1 everywhere else, including the ringtone error paths, the prev and next handlers, the share branch and the goto_current_track menu item. Comments sit next to several of these just to say "4 is View.INVISIBLE" or "0 is Toast.LENGTH_SHORT", which is a sign the code itself is not saying what it means.

The fix is to replace each literal with its framework constant: View.VISIBLE, View.INVISIBLE, View.GONE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I keep the comments that carry real intent, such as why INVISIBLE is used instead of GONE so the controls don't shift while blinking, and why only one of play and pause takes space. I drop only the parts of those comments that translate numbers, since the constant names now do that job.

Many of the Intent constructors pass (Uri) null as the data argument, including in loadPlaylist, expandPlaylist, savePlaylistFile, the onClick transport handlers, the context-menu cache download and delete paths, the stop menu item and the bind intent. The cast isn't needed. Intent(String, Uri, Context, Class) is the only four-argument overload with that shape, so a plain null resolves the same way. I'll remove the cast everywhere. I should check whether the Uri import is still used elsewhere in the file. If it isn't, the import can go too, or the build may warn. Likewise, the (AudioItem) cast on playlistAdapter.getItem(position) is redundant if getItem already returns AudioItem. That seems likely, and the compiler will tell me if it doesn't.

The local intent1 in the context-item handler is used only for AudioCacheService download and delete requests. Renaming it cacheIntent says what it is. It is declared once at the top of the method and reused across the switch cases, so every assignment and putExtra has to be renamed together or the build breaks.

I'm deliberately not touching the bindService flag 1 or the PLAYER_TYPE extra value 0. Those have meanings I'd want to confirm first: 1 is probably Context.BIND_AUTO_CREATE, and the player type is app-specific. Mixing them into this pass widens the scope. I'm also leaving control flow, the order of setVisibility calls and all string actions and extra keys exactly as they are.

Since every replacement maps to the same integer value, behavior should be identical. There is no new logic to unit test. The useful check is that the project compiles cleanly after the cast removals, with no ambiguous-overload error on the Intent constructor. A quick manual run should also confirm that the time label still blinks without shifting layout, play and pause still swap, and the error toasts still show for the long duration. If there are instrumented UI tests, they can keep asserting the visibility states they already check.